The consumer loan apply screen's presenter and view contract use method names that have nothing to do with what the methods do. Opening the loan period picker is called openCamera. Fetching the monthly repayment is selectItem. Checking the business staff number is setValue. The view shows the monthly repayment through showError and the branch name through showWarning. The contract's doc comments describe a personal-info/OCR screen that this is not. Anyone reading or changing this flow gets misled. The methods should be renamed after their real purpose, with no change in behaviour.

ProductPresenter implements ProductApplyContract.Presenter. Its openCamera(Activity) first checks applyProType and selectedProductIndex and then opens the period picker. No camera is involved. selectItem(loanAmt) returns early if applyProType is null or either index is -1. Otherwise it requests the repayment schedule, and on success it passes "每月还款…元", built from the first entry's feeAmt, to view.showError. setValue(staffNo) validates the staff number against the server. When checkResult is true it calls view.showWarning with the branch name and saves staffNo in LoginPrefs. The activity's implementations just set text on mMonthlyRepay and mBranchName. So the names "error" and "warning" describe the wrong thing. The contract's comments about a key and an ocr value are also wrong, because the activity actually passes the loan amount and the staff number to saveInfo.

The fix is pure renaming: openPeriodPicker, loadMonthlyRepay, checkStaffNo, showMonthlyRepay and showBranchName. saveInfo's parameters become loanAmt and staffNo, and the contract's javadoc is rewritten. I could leave the names alone and only add comments, but the call sites in ConsumStateApplyActivity would still read as if they open a camera. Renaming across the interface, the presenter and the activity is cheap and lets the compiler catch every caller. The internal call from the amount-change path in the presenter also has to switch to loadMonthlyRepay. Other screens' contracts (hand-held photo, driving licence, bank card) have the same kind of mismatched names and stale comments, and they are being cleaned up alongside this one. I also need to check that no other class implements ProductApplyContract.View or calls the old names, in case anything does so by reflection or in code outside this module.

Nothing about behaviour should change. The guard conditions, the string formats, the LoginPrefs write and the toast messages stay as they are. A test should confirm three things. First, with a product and period selected, loadMonthlyRepay results in showMonthlyRepay receiving the formatted text. Second, with either index at -1 it returns without doing anything. Third, checkStaffNo with an empty input still shows the "请输入业务专员编号" toast.